The Ktor byte channel type is referred to as io.ktor.utils.io.t_2 in the HTTP callback code and in the shared Ktor helpers. That name is unclear to readers and does not match Ktor's public API. These references should use the real ByteReadChannel name so the code reads and type-checks against the library as documented.

In CallbackFunction, the response body is declared as t_2 and imported from io.ktor.utils.io. For 204 and 304 responses it is filled with an empty channel, and no stream is opened. CommonUtils.readByteChannel uses the same unclear type in four places: its return type, the typeOf call, the class handed to zi.a_2 for the call lookup and the cast of the result. The behaviour is fine. The problem is the name: anyone reading or extending the code can't tell that this is Ktor's ByteReadChannel. It probably only resolves if a matching alias or class exists.

I am renaming the type to ByteReadChannel at every use site rather than adding an alias. An alias would keep the odd name alive. The import, the body declaration, the readByteChannel signature, the cast and the reflection class all have to change together. If they don't, the typeOf result and the ::class passed for body lookup won't match. Other files referencing t_2 still need a look. A test should check that readByteChannel still returns a usable channel and that 204/304 responses still yield the empty body.